The shared dialog builders in base_ui now use setter-style method names, as in setTitle, setMessage, setCancelable and setButton. The file chooser's image-choice dialog still calls the old short names, so it has to move to the new names or it no longer compiles against ImagesDialog.Builder.

In FileChooserWebChromeClient the helper builds an ImagesDialog through the builder's title, message, leftImage, rightImage, texts and cancelable calls. It then builds the dialog and shows it on the activity's supportFragmentManager. The builder in base_ui names these setTitle, setMessage, setLeftImage, setRightImage, setTexts and setCancelable. The parameters are the same, so this is only a rename at the call site. The same arguments go through in the same order: the images with their click actions, showTexts with both labels, and cancelable true with cancelAction. One point to note: ImagesDialog's setCancelable has no default for the listener, unlike BaseDialog's. Passing cancelAction explicitly still fits it.

I am not adding aliases to the builder to keep the old names. That would leave two ways of saying the same thing, and the BaseDialog callers in the password recovery fragments are moving to setButton anyway. Other callers of ImagesDialog probably need the same update, and that still needs a look. A test should open the chooser dialog and check three things: title and message show, each image runs its action after dismissing, and cancel runs cancelAction.